In the UDP control class that talks to devices during setup, the parameter names lie about what they carry. In the binding call (cmd 73), the argument called `routerMac` is actually the server domain that goes into the payload's "url" field. In `AP76` (cmd 76), the argument called `routerMac` is actually the address the packet is sent to. Anyone reading or calling these methods is likely to pass the wrong value. Names should describe what each value really is, and device behaviour should not change.

Right now `bindDeviceId` takes (sn, regid, deviceIp, routerMac, listener). It formats `routerMac`, escaped, into the "url" field of the V3 cmd 73 JSON, and sends the text to `deviceIp` on `Config.UDP_PORT` with a 20000 ms timeout. The setup activities call it with the login bean's domain, `mainLoginBean.getDomain()` (held locally as `fuwuqi`), in that fourth slot. So the value is a server domain, not a MAC. `AP76` has the same problem in a different way: its last parameter, also named `routerMac`, is passed straight to `sendData` as the destination address. It is the device's IP.

Java parameters are positional, so the fix is to rename them: `domain` in `bindDeviceId` and `deviceIp` in `AP76`. Callers compile unchanged, and the payload format, the escaping and the 20000 ms and 5000 ms timeouts stay as they are. I am not reordering parameters or adding an overload. That would break or duplicate every call site for no behavioural gain.

I'm tidying the callers' naming in the same pass. The search activities get consistent `sn`/`url` parameter names and `THIRD_MINUTES` becomes `SEARCH_TIMEOUT`, whose value stays 150000 ms. The delegate field `mSteyTv` becomes `mStepTv`. That field is public, so every reference to it elsewhere needs updating or the build breaks. I still need to check the callers of `AP76` to confirm they really pass an IP there.

A test should pin down two things. First, the cmd 73 text carries the fourth argument in "url" and goes to the third argument's address. Second, `AP76` sends to its last argument. Those tests show the renames changed no behaviour.